The RecyclerView scroll path in ViewFinder2 calls androidx members by opaque names: the layout-params class `CoordinatorLayout.f_2`, its `f()` accessor, and `recyclerView.r1(from)`. These are hard to read and may not match the library the project compiles against. The code should use the public CoordinatorLayout and RecyclerView API names, with unchanged behaviour: collapse any app bar, then scroll to the target position.

Right now, before scrolling, the code checks whether the recycler view's layout params are `CoordinatorLayout.f_2`. It reads `lp.f()` and, if that is non-null and the parent is a CoordinatorLayout, finds an AppBarLayout and collapses it. Then it calls `recyclerView.r1(from)`. From the surrounding logic, `f_2` is the coordinator's layout params, `f()` returns the attached behavior, and `r1` scrolls to a position. I'll use `CoordinatorLayout.LayoutParams`, `getBehavior()` and `scrollToPosition(from)`. I'm staying with plain `scrollToPosition` rather than a smooth scroll, because the code calls the jump-style method. The nested try/catch stays as it is, so a failed collapse is still logged and the scroll still runs.

This is part of a wider cleanup. ViewFinder now uses `findViewHolderForAdapterPosition`, and TranslationDaoImpl moves to Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`. I still need to check that the androidx imports for CoordinatorLayout and RecyclerView resolve, and that `findAppBarLayout` and `collapseAppBar` need no renames. The file should compile against the real androidx artifacts. A test should pin down that a recycler view inside a CoordinatorLayout with a behavior triggers the app-bar collapse and then scrolls to `from`, and that one without a behavior only scrolls.